Tapping a doughnut slice does not always explode it. A pie whose start angle is above its end angle (running back counterclockwise) explodes the tapped slice, but a doughnut set up the same way picks the wrong slice, or none, when tapped. Explode-on-touch should work on a counterclockwise doughnut just as it does on a pie. Users who flip a doughnut's direction should not lose touch interaction, and the existing counterclockwise-pie test should cover doughnuts too so this cannot come back unnoticed.

DoughnutSegment's hit test first checks the squared tap distance against the squared radii. It then builds `area` as Math.abs(mStartAngle) + Math.abs(mEndAngle), and in one branch checks Math.abs(mStartAngle) < theta && theta < area. On a counterclockwise series the segment's end angle is probably a negative sweep. Taking absolute values turns the slice's angular interval into start plus the sweep's magnitude, which points the wrong way. So theta falls outside the real slice, or inside a neighbouring one. Pie hit testing already passes the counterclockwise test, so the doughnut should use the signed values the same way: area = mStartAngle + mEndAngle, compared with the signed start.

I only drop the absolute values rather than adding a separate counterclockwise branch. The signed sum is already the slice's far edge. For clockwise series with non-negative angles the values are unchanged, so the `series.mStartAngle < series.mEndAngle` path probably behaves exactly as before. I still want to check the other comparisons in that method that use `area` with 360 and `series.mStartAngle`, to be sure they still hold with signed values.

For the test, I loop over a PieSeries and a DoughnutSeries built with start 360, end 0, and explode on touch. For each of the three slices I tap at its mid-angle and check that getExplodeIndex equals the slice index. A tap at half the outer radius could land in a doughnut's hole. So the tap radius becomes the average of mRadius and the DoughnutSegment's innerRadius, with zero inner radius for a plain pie. That places it in the middle of the ring. The assertion message carries the series class's simple name, so a failure says which kind broke.